BluetoothActivity sets view visibility with raw numbers, 0 and 8, and routes them through odd short and byte temporaries. That makes it hard to tell what the loading spinner, the empty device list message and the notification's pause button actually show or hide. The visibility logic should read plainly, and its behaviour must stay exactly the same.

Today the notification setup hides the pause control by passing 8. setLoading passes loading ? 0 : 8 to the spinner. For the empty view it declares a short named visible, set to 0, and then casts it into a byte, which is 8 otherwise. The empty view ends up visible only when loading is false and deviceAdapter is empty. The numbers match View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour the same. The separate if/else and the narrowing casts can fold into one conditional expression, the same ternary form the spinner line already uses. I want the empty-view condition kept exactly as it is, so the text never appears during loading.

RemoteViews.setViewVisibility takes the same constants, so View.GONE applies there too. View probably needs an import in this file, and I still need to check that. The same cleanup is happening in the sibling dialog, bar and pager classes, so I'll keep the style consistent. A test should pin four cases: the spinner is visible and spinning while loading; it is reset and GONE after loading; the empty view is visible only when not loading and the adapter is empty; it is GONE in every other case.